The risk-verification library handles the backend's sms and tx_face checks but refuses the slider. When the backend names slider, verify fails with "不支持的校验方式: slider". verifyCode always fails with "验证码校验不可用". Host apps that the backend puts through the TongDun slide captcha cannot get past that check, so those users are stuck.

The slider should run TongDun's slide captcha and have the backend recheck the captcha's answer before reporting success. verifyCode should return the captcha's token, with the host's TongDun app name as the appkey. The example host should be configured with its TongDun app name and partner code.

Today RiskVerificationServiceImpl.verify opens SmsVerifyDialog or FaceVerifyDialog depending on the manner. Any other manner, slider included, falls into the else branch and fails with ERROR_UNAVAILABLE. verifyCode fails without doing anything. The doc comments on the class and on ERROR_UNAVAILABLE say slider and verifyCode have no screen here, so both comments need rewording. ERROR_UNAVAILABLE would then mean only an unknown manner or no Activity to show the check on.

The project already has a TongDun extension with TongDunSlideVerifier and TongDunSlideVerifyCallback. Its callback returns a validate token and a black box. I'll add a slider branch in verify that runs the verifier and, on success, fills a SliderCheckParams with validate_token and black_box and passes it to NetWorkManager.recheckWithSlider. I'll observe the result on AndroidSchedulers.mainThread() and report the backend's answer to the callback. I'm rechecking on the backend instead of treating a captcha success as final because the backend has to accept the answer; a captcha success alone proves nothing to it. verifyCode is simpler: it runs the same verifier and forwards the token along with config.tdAppName. Captcha failures in either path pass the captcha's own code and message straight through. The example host also needs withTdCaptcha(TD_APP_NAME, TD_PARTNER_CODE) in its init, or there is no app name to hand back.

The old test asserted that both slider and verifyCode fail. I'm replacing it with three tests. The first checks that a slider verify ends in a single "success" outcome and shows no dialog. The second calls recheckWithSlider directly with a made-up validate token and black box and checks that the backend refuses it: isSuccess false, errorCode 630. The third checks that verifyCode returns a token starting with "td-validate-" and the appkey "nvwa_android". These tests probably rely on fake TongDun and backend behaviour elsewhere in the test setup, and I still need to check that setup.